The leaderboard panel calls game-platform methods whose names (isVideoReady, playEffectWithList) have nothing to do with what they do: check Facebook login and fetch ranked scores. This misleads anyone reading or maintaining it. The calls should read as what they do, consistently with the rest of the game.

In LeaderboardPanel, the "user is NOT logged in" branch is guarded by isVideoReady(), and requestScores() asks for rankings through playEffectWithList(mId, mScope, this). The comment and the callback arguments show these are the Facebook login check and the Facebook ranker request. The names are unclear and probably hide intent. Other screens use the same misleading names: MailDialog, LevelMapScreen, SyncMode and BabyLevel call isVideoReady, removeAction, setValue and similar. So the fix is a project-wide rename on the game interface, with every caller updated together, rather than a local wrapper or comments in this one panel.

Behaviour should not change. The guard stays negated, and mId, mScope and the TriplesCallback are passed exactly as before. Everything else to change is outside this panel: the interface declaration, each platform implementation, and probably any stub desktop backend. Those still need a look so nothing is left calling the old names. A test should confirm the panel still shows the Guest list when not logged in and still triggers the score request through the renamed call.